UI tests that open the mine tab and then tap a menu row are flaky. The server's profile and member levels arrive after the tab appears and push the menu down, so a tap can land on the wrong spot. Tests need a dependable way to open the tab fully loaded.

Today each test clicks "我的", waits for the title it wants (for example "邀请好友", "食物热量" or "主题设置") and then scrolls to it and clicks. That title is visible before the server's profile and member-level content arrive. When that content loads it shifts the menu down, so a performScrollTo followed by performClick can hit whatever row has moved under the tap point. In AppTest I am adding one shared helper. It clicks the tab, waits for "青铜会员", and uses awaitMain until a node containing "ID: " exists. Only then are the rows in their settled positions. One helper is better than fixing each test separately, because the same race is repeated across several test classes.

Every caller needs updating: MineMenuTest, MinePagesTest, AgentHomeTest, AgentRoutesTest, and probably other files with the same pattern. MineMenuTest's records list has a related race. The second page comes from the server only after the end of the list is reached, so a single performScrollToNode("餐5") can fail. That call should be retried inside awaitMain until it succeeds. The tests themselves should pin down that the intended page opens, such as "2人" or "全部记录" showing up after the tap.